Several identifiers in the app are misspelled. In the search screen the Enter-key listener is named after a "keybord", and its input method manager local is named "imputMethodManager". Similar slips appear in the settings, album data, edit and collection dialog code. These typos make the code harder to read and search. They should be corrected to proper spelling without changing any behaviour.

In Search_Fragment, the key listener field hide_keybord is attached to search_field in the setup code right after setThreshold(1). Inside its onKey handler, Enter on key down fetches the InputMethodManager into a local called imputMethodManager and hides the soft keyboard with it. Both names are plain typos. I will rename the field to hide_keyboard and update its one reference in setOnKeyListener. I will rename the local to inputMethodManager, which also matches the spelling SettingsActivity already uses for its own inputManager lookup.

The field is private and the local is method-scoped, so nothing outside this class can depend on either name. Behaviour stays identical: it still acts on key down only, and the empty-field branch is untouched. The same cleanup covers fbloin_toggle in SettingsActivity, rotateIamge in EditActivity, and lister in Dialog_Collection. AlbumData.thumnail_url is public, so every reader must be renamed with it, including the adapter in Dialog_Collection. Other callers probably exist and still need a search. A successful compile is the real check here. No new test is needed beyond confirming that Enter still hides the keyboard and triggers the search.